The buyer-confirm screen's data binding still reads the buyer state through its old accessor names (isAdditionInfoVisible, orderEnable, isEquityTime, isChecked). The state object now exposes renamed accessors. Until the binding follows the rename, the screen won't compile or bind. The screen should show the same values as before.

The generated binding for the buyer confirm activity pulls its values from buyerState when it is non-null. Four booleans go through predicate accessors: isAdditionInfoVisible(), orderEnable(), isEquityTime() and isChecked(). The buyer state now uses clearer names for these: hasAdditionInfos(), isOrderable(), hasEquityTime() and isTermsAgreed(). The same renaming is going through the module. The seller product binding, ManagerFragment and BuyerConfirmActivity's view ids are all moving to new names too. I'll point the binding at the new accessors and keep the local variable names as they are, so the rest of executeBindings stays untouched. The getters that did not change (getTotalPrice, getAgreementText, getButtonText, getAdditionInfoList, getSelectedCurrencyText) stay as they are. The null-state path also stays: every value keeps its default.

I still need to check the layout XML. The binding is generated from it, so any expression there naming the old methods must change as well, or regeneration will undo this fix. A test should check that the agreement checkbox, the order button's enabled state, the equity-time row and the addition-info list still follow the right state flags.